Two spots in Krb5Token declare a local, assign it a throwaway default, and overwrite it on the very next statement. These are zeroWord4 in the checksum-building code and checksumSize in the checksum-reading code. This is dead-store noise that static analysis flags. The declarations should read cleanly, with no change in behavior.

Where the checksum bytes are built, zeroWord4 is declared as null and then set from intToBytes(PREFIX_LENGTH). Where the token is parsed, checksumSize starts at 0 and is then set from readIntLE(mybuffer). Neither placeholder value is ever read. Both sit inside a try block, but nothing between the declaration and the real assignment can throw. So folding each initializer into its declaration changes nothing: intToBytes and readIntLE still run at the same point and throw the same exceptions. Each variable is also only used after its real assignment.

I am keeping this narrow. I won't rename the C-style array declaration zeroWord4[] or reorganize the buffer writing, because that would widen the review without benefit. Existing round-trip tests for building and parsing the checksum should still pass unchanged. No new test is needed. What matters is that a mismatched checksumSize still produces the same error message.